When any uncaught exception happens, the app shows a fixed "功能维护中，敬请期待。。" toast and then nothing else. The crash is swallowed: the system's normal handling, which ends the process and reports the crash, never runs, and the app is left hanging in a broken state. The toast should still appear, but the crash should then go through normal system handling, even if showing the toast fails.

Right now MyCrash.uncaughtException reads the message and localized message from the throwable, shows the toast through MyAPP.getAppContext(), and returns. Because this object replaces the process-wide default handler, returning like this means the one that was installed before it never sees the exception. So the runtime's usual termination and crash reporting are lost. I need to remember the earlier handler and pass the thread and throwable to it once the toast is done. No comment in the class says when MyAPP installs this handler; I am counting on it doing so only after constructing it. That lets me capture Thread.getDefaultUncaughtExceptionHandler() in a final field when the object is created, and I don't need a separate setter. The constructor and the static instance probably deserve a quick check to make sure nothing installs the handler before the field is initialized.

I put the toast in a try block and make the delegation happen in a finally. A toast shown from a crashing or non-looper thread can throw itself, and that must not stop the handoff. If there is no earlier handler, I skip the call. A test should install a recording handler, then create MyCrash and make it the default. It should check that an exception reaches the recording handler with the same thread and throwable, and that this still holds when the toast call throws.